The course card binding is hard to read and review. Its constructor, its bind method and its inflate method use meaningless local and parameter names such as renvoriaTextView3, view2, i and z. The Javadoc comments then have to explain behaviour in terms of those names. Nobody can check at a glance that each found view is wired to the right field, and the order of the 14 constructor arguments is easy to get wrong. Every name should say which view or role it carries, and the comments should match those names. Runtime behaviour must stay exactly the same.

Right now CourseCardBinding2's private constructor takes 14 arguments with names like relativeLayout2, renvoriaTextView4 and view2. It copies them into fields that already have meaningful names: rootLayout, container, players, time, timeSeparator, topicTitle and so on. The bind method looks up each child in a fixed order through ViewBindings.findChildViewById, using the same kind of opaque locals. It keeps the current resource id in i so that the NullPointerException message names the first missing view. inflate takes a boolean z and a ViewGroup viewGroup. To confirm that renvoriaTextView5 ends up in topicTitle, you have to count positions by hand. That is the real cost, because a swapped argument of the same type compiles cleanly and quietly binds the wrong view.

My plan is to rename everything after the field it feeds. The constructor parameters take the field names, so each assignment reads this.x = x. In bind, every local takes the name of the field it will fill, and i becomes id. In inflate, viewGroup becomes parent and z becomes attachToParent. I'm naming locals after the fields rather than after the resource ids, which the lookups might seem to suggest. For example, the view found under R.id.title becomes topicTitle. That way the final constructor call can be checked against the parameter list name by name. The ids stay visible on the line just above each lookup anyway. The other binding classes changing alongside this one, such as ButtonPanelBinding and HomeCorpAreaItemBinding, follow the same pattern, so the result stays consistent.

A few details need care because they are behaviour I must not disturb. bind casts the root view to RelativeLayout only after alternativeText is found. It passes that same root as both the first and third constructor arguments, so getRoot and container refer to one view. I'll name that local container and pass it twice, which keeps the aliasing unchanged. The time separator local is declared at the top of the method instead of where it is first used. I'll keep that placement and only rename it to timeSeparator, and update the comment that explains it. The lookup order and the id assignment before each lookup stay as they are, so the exception still names the first missing view. inflate still inflates with attach set to false and calls addView only when the flag is true. That means a null parent with attachToParent true still throws, exactly as before.

The comments also need editing, since several refer to variables by name. "The id kept in i" becomes "kept in id", and the inflate Javadoc now talks about attachToParent and parent instead of z and viewGroup. If any comment is left pointing at a name that no longer exists, it would be worse than the old state.

Nothing outside this class should need to change. The constructor is private, and bind and inflate keep their signatures and parameter types, because Java callers don't depend on parameter names. I'd still search for any reflective or generated access to this binding to be sure, though I don't expect to find any.

Since this is a pure rename, a test should pin down behaviour rather than structure. Binding a complete layout should give every field the view with its matching id, and container and getRoot should be the same instance. Removing one child, say R.id.time, should produce a NullPointerException whose message names that id and not a later one. Passing a root that isn't a RelativeLayout should fail with a ClassCastException once the first child is found. inflate should attach the view to the parent only when attachToParent is true.